The water history screen's second tab, the month view, shows the weight chart instead of the water chart. Its week, half-year and year tabs already show water. The month tab should show a month of water intake like the others, so that the four tabs are consistent.

In `MoreWaterActivity.initTabList` the pager list is built from `WaterWeekFragment`, `WeightMonthFragment`, `WaterHalfYearFragment` and `WaterYearFragment`. The second entry is a weight fragment, probably a copy-paste slip. The chart fragments are thin subclasses of `PeriodChartFragment`, and the first constructor argument seems to select weight versus water. `WeightFragment` passes true and the water ones pass false. So the month page renders weight data. There is no water month subclass yet, so I'll declare `WaterMonthFragment` as `PeriodChartFragment(false, PeriodChartFragment.MONTH)` next to the other water classes. I prefer that to constructing `PeriodChartFragment` inline, because it matches the sibling pattern, and fragments need a no-arg constructor to be recreated.

Then I'll swap the import and the list entry in the activity. The tab order and count stay the same. A test should launch `MoreWaterActivity`, select the month tab and check that the resumed chart page is the water month chart, not the weight one. The test driver's lifecycle mode helps here, so that the activity under a newly started one is paused and stopped.